Every list adapter looks up its row views through the shared ViewHolder helper and then casts the result by hand, for example to TextView or RelativeLayout. These casts clutter each getView. We want those lookups to return the right view type directly, with identical row behaviour.

In PersonalInfoCategoryAdapter, getView inflates the row when convertView is null. It then fetches itemTxt and root through ViewHolder.get and casts them to TextView and RelativeLayout before setting the name and the checked background colour. The same cast-after-lookup pattern repeats across the other adapters. It exists only because the helper returns a plain View. The fix is probably to make ViewHolder.get generic over a View subtype, so the assignment target decides the type. That helper still needs a look. Once it is generic, I can drop the casts here and at every other call site. In HistoryItemAdapter the result is used directly for setOnClickListener, so the RelativeLayout import there becomes unused.

A wrong id or a mismatched layout still fails with a ClassCastException. The check just moves into the generic assignment instead of an explicit cast. A test should pin down that the row text is set from item.name. It should also check that the background switches to category_item_bg_checked when item.isShow is true, on both fresh and recycled rows.